The suggestion providers in ComandoItensEnd write out fully qualified names such as net.minecraft.world.item.Item and net.minecraft.resources.ResourceLocation inline, even where the class is already imported. This makes the autocomplete code noisy and hard to read. It should use short type names consistently, with no change in behaviour.

The first suggestion provider in ComandoItensEnd walks every entry of BuiltInRegistries.ITEM. It gets each item's key and offers ids that match the text typed so far. The second provider loops over GerenciadorItensEnd.obterItensBloqueadosEnd(). The first spells out full package paths for Item, ResourceLocation and BuiltInRegistries, and the second for ResourceLocation. The file already imports BuiltInRegistries and ResourceLocation, so those qualifiers are redundant. Item is not imported yet. The likely cause is code written inline without tidying the imports afterwards.

I'll add an import for net.minecraft.world.item.Item and switch every inline reference to the simple name. That lets the getKey call fit on one line. Nothing else needs to change. I should check that no other Item type is imported in this file, so the new import doesn't clash or become ambiguous. The same tidy-up of inline Component references belongs in PortalDoEndItem. Since behaviour stays the same, a compile is the main check. A quick test of tab-completion, for both all items and blocked items, should confirm the suggestions are unchanged.